The ButterKnife view-binding classes, starting with the SimpleViewHolder binding in FeedHorScrollAdapter, look up their views through an unclearly named helper, `butterknife.a.b_2`, with methods `a` and `b`. These bindings should go through ButterKnife's documented helper instead, so they are readable and match the library's public API.

Right now the constructor assigns `viewAll` and `rippleView` by calling `b_2.b(source, id, description, Class)`. Judging by the arguments, this is the required-view-with-cast lookup. In sibling bindings like CartAdapter's, `b_2.a(source, id, description)` handles untyped lookups. The helper's name says nothing about what it does. It probably also ties these classes to whatever `b_2` resolves to rather than to the `butterknife.internal` package. I'll replace the import with `butterknife.internal.Utils`, map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep every id, field description string and target class unchanged.

The same swap is needed in every other `_ViewBinding` class that imports `b_2`. That includes the adapters, fragments and view holders in the related files, and several more that still need a look. Afterwards nothing should reference `butterknife.a.b_2`.

A test should inflate each layout, bind it, and check two things. Every field should be non-null and of the declared type, such as `TextView` and `MaterialRippleLayout` here. A missing id should still throw an error naming the field description.